Legend, and LinePlot as well, set up their defaults in a private helper named `this_`. Every constructor calls it, and the name tells a reader nothing about its job. The helper should have a clear, descriptive name that makes the shared setup easy to find. Behaviour must not change.

In Legend, the private final helper `this_` sets the default state, such as horPosition and vertPosition of -20 and the rest of the initial fields. It is called first by the no-argument constructor, by the four-int positional constructor and by the String constructor, before each applies its own settings. The name is unclear and looks like a mangled keyword, so it reads poorly. I'm renaming it to `init`. Constructor chaining through `this(...)` is something the code itself hints at, but it would change the order of calls. Each constructor also does different follow-up work, such as setHorPosition and setVertPosition in one, and addText and setObjWidth(0) in another. A plain rename keeps the calls exactly as they are.

The method is private, so only the three call sites in this class need updating. LinePlot has the same pattern and gets the same rename. A subclass declaring its own `init` probably can't clash with a private one, but it's worth a quick check. A test should confirm that each constructor still ends up with the same defaults as before.